When the change-nickname screen opens with the rider's current name already filled in, the submit button looks active but cannot be tapped until the text is edited. A rider should be able to submit the prefilled name as is, and the screen should then close.

Right now, in `ChangeNameActivity.init()`, a "name" extra is put into `etContent`, and `btTijiao` is only set to alpha 1. Enabling the button is left to the `TextWatcher`. Calling `setText` before the watcher is attached never fires it, so the button looks ready but stays disabled until the rider types something. The fix is to enable the button in the same branch that makes it opaque, so its look and its state match. I also update the comment to say so. Firing the watcher's logic by hand is another option, but it would run the whole length-rule path just to get the same result.

The test opens the screen with a prefilled name ("骑手老王"). It asserts that `bt_tijiao` is enabled, clicks it, waits for the activity to finish, and checks that the server recorded that nickname. The existing checks on the length rules still follow after it, so the watcher's behaviour for edited text stays covered.